Once the diary reply page is closed, it keeps listening for "refresh_diary_reply" broadcasts. Its receiver is never released, so the finished screen still reacts to refreshes and leaks. A closed reply page should stop receiving these refresh notifications.

In AppDiaryReplys, bindReceiver creates a RefreshReceiver as a local variable and registers it with an IntentFilter for "refresh_diary_reply". Nothing keeps a reference to that receiver, so nothing can unregister it. After the activity is destroyed, the receiver is still attached to the context. It probably keeps the activity alive and fires refresh logic against a dead screen.

I'll keep the receiver in a field and call unregisterReceiver in onDestroy, after super.onDestroy. Registration stays where it is, so onDestroy is the matching teardown point. Moving registration into onResume/onPause would change when the page can react to refreshes, and that isn't what's being asked. One thing to check: unregisterReceiver throws if receiver is null. I need to confirm that bindReceiver always runs during onCreate before destroy can happen. A test should build the activity, run it through pause, stop and destroy, and then assert that no receivers remain for a "refresh_diary_reply" intent.